The discount endpoints in DiscountApi are declared with single-letter annotation names and a return wrapper (o_2, a_2, x, p_2) from packages j10 and lx. Nobody can tell from reading the interface which HTTP method, body or tag is meant, or what the calls return. The interface should read plainly as a Retrofit POST API that returns an RxJava Single, like the other merchant service interfaces being brought into line.

At the moment createDiscount and removeDiscount are marked with o_2 and take their parameters under a_2 and x. They return p_2 of BaseResponse. The interface comment says each call posts a wrapped request body and passes the authorization type alongside it. So I read o_2 as Retrofit's POST, a_2 as Body, x as Tag, and p_2 as RxJava's Single. What those names actually refer to is unclear from the file alone, and that is the whole problem. I'll import retrofit2.http.Body, POST and Tag plus io.reactivex.Single and use them directly. The paths, parameter types and the AuthorizationType tag stay as they are.

The payment API goes a different way and aliases the real classes back to the old short names with `as`. I'm not doing that here, because it keeps the opaque spelling. These files only need the plain names. OrderService, ShopInfoService, ProductApi, OrderDetailService and OrderApi get the same treatment so the data layer stays consistent. Callers of DiscountApi probably already treat the result as a Single, so nothing should change at call sites, but that still needs a look. A test should build the interface with a Retrofit instance and check three things. Both methods must POST to their paths. The request must serialize as the body. The AuthorizationType must be reachable as a request tag, so whatever interceptor chooses the auth scheme keeps working.